The debug log keeps two separate stores of events: one behind the name the log screen's loaders use, and app.log2.LogSource. An event added through one store never reaches the other. So the log screen can open with an incomplete list and miss live events, and clearing one store leaves the other's events in place. There should be a single store. The screen's existing add, load, clear and live-event calls should keep working on that shared data, with the same newest-first list capped at 500 events.

Right now debuglog.LogSource holds its own ArrayDeque guarded by synchronized blocks. add puts each event at the front and trims from the back while the size is over MAX_EVENTS (500), then calls tryEmit on its own MutableSharedFlow, which has no replay, a buffer of 64 and DROP_OLDEST. loadEvents copies the deque and clear empties it. All of this duplicates what app.log2.LogSource already does. Because nothing connects the two, events written to one store are missing from the other.

I'll keep debuglog.LogSource as a thin front so the loaders don't need to change. The events field will point at app.log2.LogSource.logChannel. loadEvents will return recentLogs(), clear will call clearLogBuffer(), and the private buffer and MAX_EVENTS will go. Keeping a second buffer and mirroring writes into it would just recreate the drift. addLog is a suspend function, so this Java class calls it through BuildersKt.runBlocking with EmptyCoroutineContext. runBlocking can throw InterruptedException; I catch it and restore the thread's interrupt flag instead of dropping it. Blocking here is only acceptable if addLog never really suspends. I still need to confirm that logChannel is set up to drop old events rather than suspend, and that recentLogs returns a newest-first copy capped at 500, as the old code did. Any callers of MAX_EVENTS also need to be found and updated.

Tests should show that an event added through either class is visible through both loaders. They should check that the list stays newest first and stops at 500, that clear through the front empties the shared buffer, and that a collector on events sees events added through app.log2. One more test should confirm that add returns promptly even when no collector is reading.